The widget's checklist habit row is written as a hand-rolled class that implements the compiler's internal function shape: RowScope plus Composer plus an Int, with a VisibleForTests suppression. It reaches the row scope through a raw parameter, and its caller wraps it with internal composableLambda calls and magic keys. This is fragile, depends on Compose internals and is hard to read or change. The row should be ordinary Compose code with the same icon, label and checkbox output and the same failure when the habit is not a CheckListHabit.

Right now CheckMarkHabitRowContent is a class whose constructor takes icon, tileColor, habit, checkCheckListHabit and date. It implements Function3<RowScope, Composer, Int, Unit>, and the row body runs inside invoke. The label's weight needs the row scope, so the code writes with(p1) { GlanceModifier.defaultWeight() }. The column content that owns this row hands it to Row by way of composableLambda with a hardcoded key. All of this copies what the Compose compiler produces and depends on runtime internals. That is why VisibleForTests has to be suppressed, and it would probably break if the runtime changed.

I'll make it a @Composable extension on RowScope with the same parameters in the same order. That keeps defaultWeight() in scope directly, and the caller's trailing Row lambda can call it unchanged. A plain composable that took RowScope as an argument would also work, but the extension receiver is the idiomatic form and keeps the call site clean. The body stays as it is: the icon, the label that falls back from habitDescription to habitTitle, and the checkbox whose toggle action is remembered on checkCheckListHabit, date and habit. The toggle action class takes the name CheckListHabitRowToggleAction, so that class needs the same rename where it is declared. The same clean-up runs through the column, item and list content, which become composables or LazyListScope extensions, so the call sites have to move together.

The cast to CheckListHabit for the checkbox still throws if it gets the wrong habit type, and I leave that as it is. A test should render a checklist habit row. It should check that the description is used when it is not empty and the title when it is empty. It should also check that toggling the checkbox calls the callback with the date and the habit id.